The soft-delete file for categories imports Kotlin runtime types under short, unclear package names such as ay, nx, rx, sx, tx and xv. These should point at the real kotlin and kotlin.coroutines packages, so the code reads correctly and resolves against the standard Kotlin runtime.

This class soft-deletes a set of categories. It imports Function1, Unit, Continuation, CoroutineSingletons, SuspendLambda and Intrinsics from packages called ay, nx, rx, sx, tx and xv. The simple names already match the Kotlin runtime types, so I only need to change the import lines to kotlin.jvm.functions, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.internal. The class body uses the simple names, so it should need no edits.

I am leaving app.url.ResultKt and app.util.xa_2 alone. Their meaning is unclear, and I won't guess at where they belong. The sibling category classes get the same remapping, with kotlinx.coroutines.CoroutineScope where it applies. UpdatePaymentAmount uses fully qualified names, so it needs its own rewrite, including Intrinsics.checkNotNullParameter. After that, a compile of the module should confirm that every reference resolves.